Several small defects in the cart screen need fixing together. The recommendation list can crash when the server returns an empty or partial response. Re-entering the screen keeps paging from a stale page number instead of starting over. A failed network call while placing an order gives the user no feedback. The promotion hint is computed twice with a stale total. And a cart total exactly equal to the top discount threshold gets no tier bonuses at all.

In the recommend callback, onResponse reads response.getData().getItems() without any checks, so a null body, null data or null items list probably throws. The fix is to return early when any of these is missing, before page 1 clears recommendItemDatas, so a bad response leaves the current list as it is. initData calls getRecommendGoodsList but never resets page. A later refresh therefore keeps the last page number, and page 1's replace branch never runs. Setting page to 1 just before that call fixes it. The order-related onError only prints the stack trace. When isOrder is true I show a toast through ToastCheese so the user knows the request failed. I keep the toast to that case so background calls stay quiet.

In the click handler, toProm runs twice: once with getAllPrice(false) and again with the cached allPrice, which may be stale. Only the freshly computed call should remain. In the tiered price calculation the last branch uses price > CPrice, so a price exactly equal to CPrice matches no branch and comes back unchanged. Changing it to >= applies all three tiers at the boundary, and the comment needs to say so. Tests should cover a null response, a refresh resetting page to 1, and a price equal to CPrice getting all three tier amounts added.